The release screen for charged and free posts does not build. Its imports and calls point at an HTTP/app helper under the package org.teltetra, with the entry class jms. The rest of the SDK is built against xUtils, whose entry point is org.xutils.x. The same stale references sit in sibling screens, such as the ad, coupon, tag and other charge-release activities. The screen should compile against xUtils again, with every validation toast and the publish flow behaving exactly as before. Until then, the publish feature cannot ship.

At present this activity imports HttpException from org.teltetra.ex and an entry class jms from org.teltetra. It calls jms.app() to get the application context for each JMToastUtils.showToast in the publish validation. The method checks several things in turn and shows a toast for each failure. It rejects a post with empty text, no uploads and empty charge words. It rejects a charge amount without charge content, an amount of zero (its check for a second toast above maxChargeAmount can never pass there, since the amount is zero), and charge content without an amount. The logic itself is fine. The problem is that the package it leans on is unclear to me and probably is not what the module resolves. The library the project actually depends on is xUtils, which exposes org.xutils.x and org.xutils.ex.HttpException.

The fix is to retarget the imports to org.xutils.ex.HttpException and org.xutils.x, and to replace each jms.app() with x.app(). I keep the call shape the same, a static app() returning the application context. I could instead pass the activity itself as the toast context. That would change behaviour, because toasts would then be tied to the activity's lifecycle, and it would make this screen differ from its siblings. The sibling activities need the identical swap, so I stay with x.app() everywhere for one consistent pattern.

This file has one more compile issue. chargeEncList and freeEncList are declared as List<DynamicEnclosureParam>, but they are handed to setters such as dynamicChargeParam.setChargeEnclosureList. Those setters probably take an ArrayList. I still need to confirm their signatures on the param classes. If they do, the cleanest fix is to declare the locals as ArrayList<DynamicEnclosureParam>. The objects are already ArrayList instances, so nothing changes at runtime. Widening the setters to List would also work, but that touches shared model classes that other callers may rely on, so I keep the change local.

The other screens need the same treatment. These are the ad release activity, the first charge-or-normal release activity, the all-tag screen and the coupon release screen. In the coupon screen the fully qualified org.teltetra.common.Callback.CommonCallback and CancelledException become their org.xutils.common equivalents, RequestParams moves to org.xutils.http, and jms.http() becomes x.http(). The tag screen imports Gson from org.teltetra.json, which should be com.google.gson.Gson. I should search the whole module for any remaining org.teltetra or jms. references so none are missed.

For edge cases, the toast strings, including the leading space in " 状态内容不能为空", and the order of checks must stay byte-for-byte the same. The enclosure-building loops must also keep excluding the video cover URL when a video is present, using the same size - 1 bound. Nothing in the validation or upload flow should change. Only the symbols it resolves against change.

A test should first confirm that the module compiles with no org.teltetra references left. Then the publish validation should be exercised. Empty content should show the empty-status toast. An amount with no charge content should show the charge-content toast. An amount of zero should show the must-be-greater-than-zero toast. A valid charged post with an image and a video should produce enclosure lists that leave out the cover URL, the same as before.